The event bus message classes have meaningless names like EmptyHolderTwo and EmptyHolderSeven. Nobody can tell from a post or a subscriber what the event means. Give each event a name that says what it does, so the close, refresh and logout flows can be followed and maintained.

In OfflinePayResultActivity, clickClose sets RESULT_OK, finishes, and then posts an EmptyHolderTwo on the InstanceHolder bus. OrderDetailActivity subscribes to EmptyHolderTwo in onCloseOrderDetailEvent. There it finishes and posts EmptyHolderThree, which probably closes the order list. The handler name already states the intent, but the type doesn't. The class carries no state and the bus routes by class, so the class name is the event's only identity. Renaming it to CloseOrderDetailEvent is the cleanest fix. Adding a field or tag would change how dispatch works and is not needed.

The same problem exists across the project. EmptyHolderThree becomes CloseOrderListEvent. The others get names like TopicSquareListRefreshEvent, LogoutEvent and UpdateDemandListEvent. Every import, every post and every @Subscribe parameter type has to change together. A subscriber missed by the rename would stop receiving the event, or would no longer compile. Here I update the import, the javadoc, the inline comment and the post. The order stays the same: setResult, finish, then post. A test should check that pressing close posts exactly one CloseOrderDetailEvent and that OrderDetailActivity reacts by finishing and posting CloseOrderListEvent.